Tapping the body of a garden card in the message list does nothing. It only looks up the garden for that row. Users expect the tap to open that garden's alarm list so they can read its warnings. Cards already show how many warning messages they hold.

In MessageFragment the item-child click listener handles three ids. For close_card and right it shows a confirm dialog and then flips the garden's alert state. For content it fetches the GardenResult at that position and stops there, so tapping does nothing. Another screen already lists one garden's alarms: WarnMessageActivity, with getStartIntent taking a context, a garden id and a title. The fix is to call its static start helper with mContext, getObject_id() and getObject_name(). The name becomes the header title. Building an Intent inline is the other option, but the helper keeps the extras in one place.

I'll also update the comment above the listener to say what content does. A test should render an open card, which shows a count such as "检测到13条预警消息". It should click that card's content view and check that an activity was started. It should also cover the close_card/right flow, so the new branch doesn't disturb the switching.